Two comments in the battle screen misdescribe the code. One says the skill-detail panel sets an alpha and blend when it actually draws soft-key marks. The other says the random spawn makes one to three enemies and names the wrong helper. Please make the comments match what the code does, so readers are not misled.

In the skill-detail drawing, the comment talks about setting alpha 8 and resetting blend. The code does something else: it calls Draw.drawLeftSoftKey(g, 8) only when SkillUtil.hasSkill confirms the attacker has learned the selected skill. So the 8 is a soft-key mark, not an alpha value. I'll rewrite the comment to say the OK mark appears only for a learned skill and the back mark always appears. I should check the code after the if block to confirm the back key is drawn unconditionally before the comment claims it.

In spawnRandomEnemies, the comment names Util.random(1, 3), but the code calls Fader.random(1, 3). It also says one to three enemies. If Fader.random excludes its upper bound, which I believe it does but should confirm in its source, the array only ever has length 1 or 2. The new comment will name the right helper and the real range, and keep the notes that a single enemy uses pool[0] in slot 3 and two enemies use slots 2 and 4. Only comments change, so behaviour stays the same and no test is needed.